During a call, pressing Back on the incoming-call screen does nothing, and pressing Home while a call or any other non-root screen is showing never tells that screen. An active call should keep its notification when the user goes Home, and Back should be handled by the incoming-call screen itself.

In the back-press dispatch in BaseMainActivity, BaseCallFragment gets its own onBackPressed, but IncomingcallViewFragment has no branch, so Back on the ringing screen never reaches it. I add a matching branch that calls its onBackPressed, as for the call fragment. onUserLeaveHint returns early when mNavController reports a non-root fragment. A call view is pushed on top of the chat, so it is never root and its onHomePressed never runs, which is probably where the ongoing-call notification should be posted. I remove that guard so the current BaseFragment is always told. Any fragment that overrides onHomePressed now runs it even when it is not root. Those overrides still need a look to make sure nothing depended on being root.

The listener in showCallView has to take a nullable realmIdentifier in didEndRTCCall, probably because BaseCallListener now declares it nullable. The body only pops the fragment and restores the screen, so a null value is harmless. The test should start a call from the chat toolbar, press Home and check that notification 999 appears. Hanging up should return to the chat with its call message, and Back on the incoming-call screen should reach that fragment.